The code that decides whether to re-show the rating prompt to high-paying users (pay above 500) looks up activity records by bare numbers, 1 and 1000. The record for type 1000 is held in a variable called `share`, but type 1000 is the "bad comment" record that the user-comment dialog writes when someone taps the negative button. Sharing is a different type. The code reads as if it were timing from a share, which is wrong and easy to break. The type codes should be named in one place and the code should say what it actually checks, with no change in behaviour.

Right now, for users whose parsed pay exceeds 500.0, the code fetches the type 1 (reading) record and the type 1000 record. If the 1000 record exists, it parses that record's yyyy-MM-dd time. When that date is more than 7 * 24 * 60 * 60 * 1000 ms old, it posts the dialog to the UI thread. The trouble is the naming. The comment dialog's "bad" button inserts a record with type 1000L, while the check-in screen treats 3 as share. So `share` and `shareLong` describe the wrong thing. The same literals are scattered across the reading screen, the check-in screen and the comment dialog, so any one of them could drift.

I'll give `ActivityRecordBean` named type constants: read, recharge, share, user comment and bad user comment. Every call site will use them, so this file stops passing 1L and 1000L. They have to keep the current numeric values, because records already stored on devices carry those codes. I'll rename the local variables to `badComment` and `badCommentTime` and fix the comment so it no longer speaks of a share record. The other files change the same way. The reading screen also gets named loader status constants in place of 1, 2 and 3.

The logic itself stays the same. A missing bad-comment record skips the block. A parse failure still falls into the outer catch and shows nothing. The one-week product still fits in an Int. A test should check that each constant equals the old literal, 1 for read and 1000 for bad comment in particular. It should also check that the prompt appears only when a stored bad-comment record is older than a week.